In the event list fragment, the local variable holding the port for the event query URL is named `p2p_port`. It also holds the device's direct port when P2P mode is off, so the name misleads readers. Rename it so it describes what it holds in both modes, with no change in behaviour.

When building the event query URL, the code picks a port in two ways. If `TUTK_p2p.getInstance().isInP2pMode()` is true, it uses `GetMappedHttpPort()`. Otherwise it falls back to `mDevice.getPort()`. The result goes into a variable called `p2p_port` and is joined with `ip` and `cgi` into the URL. The name only fits the first branch. In direct mode it holds the device's own port, and someone reading the URL line could easily think the P2P mapping always applies.

I'll rename it to plain `port` at the declaration, in both branch assignments, and in the URL concatenation. The variable is local to this block, so nothing outside it needs to change. I'm leaving the branch logic alone and not extracting a helper, because this is purely a naming fix. Behaviour stays identical, so no new test is needed. Any existing check on the built URL should still pass in both P2P and direct modes.